The dialog and activity code still casts every findViewById result explicitly, as in (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. The goal is to drop the casts in the font size dialog and the other dialogs, activities and the settings fragment, with no change in behaviour.

The font size dialog looks up its OK and cancel TextViews, the close ImageView cruz, the SeekBar and the preview TextView tv, and casts each lookup result explicitly. findViewById is now generic in its return type, so the type comes from the assignment target and the casts add nothing. Dropping them leaves the runtime the same: the compiler still puts in a checked cast to the declared type. A wrong view type still fails with the same ClassCastException, just at a site the source no longer shows. The seekbar logic, the "fontSize" preference and the 20 + progress * 4 preview sizing stay as they are.

I'm applying the same cleanup across the chapter list, verse note and book list dialogs, several activities and SettingsFragment, so the code base stays consistent. I leave alone casts that inference can't replace. For example, the (LinearLayout) cast on inflater.inflate in SettingsFragment stays, because inflate is not generic. Where a result feeds a method call instead of a typed variable, the cast would still be needed, so I'll check every site is a plain assignment. No new test is needed. It is enough that the project builds and the dialogs still open and respond.